The SMB browser test checks the ordering of entries in the remote listing, but it never checks which icon each row shows. When no installed app handles a file type, the icon is supposed to come from the MIME type: folder for directories, an image icon for images, a binary icon otherwise. That behaviour can regress without any test failing, so it needs coverage.

The test in SmbTest opens the CIFS activity and saves the settings. It then asserts the positions of "docs", "big.bin" and "readme.txt" through the row helper and taps into folders. The icon drawn for each entry is never checked. I want a small helper next to row and list that takes a ListView and a file name. It asks the adapter for the view at that row, using getView with a null convertView and the list as parent. It then looks up R.id.iconView, casts it to ImageView, and reads the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is steadier than comparing drawables, and it needs an ImageView import.

The test environment probably has no app for these types, so the MIME fallback is what runs. I expect R.drawable.folder for "docs", R.drawable.doc_image for "photo.png", and R.drawable.doc_binary for "readme.txt". I put these checks right after the ordering checks, before navigating into "docs", so the listing is still the root one. One edge case needs a look: getCreatedFromResId only gives a useful id if the adapter sets the drawable from a resource id. I should confirm that in the adapter code. The other test files also touch the tab widget's extra ImageButton and a renamed autoconnect test, but those are separate from this.